In wfifo and rfifo, the local variable named dc holds the top 12 bits of the I/O address, and that name says nothing about what it contains. Anyone reading the window-versus-direct addressing logic has to work out from the mask what dc means. Please give it a name that states what it holds, so the routing and the per-block reprogramming conditions read plainly. Behaviour must stay exactly the same.

In both wfifo and rfifo, dc is computed as ioadr & 0xFFF00000, which keeps only the top 12 bits of the address. The value is used in two places. First, it picks maddr: the 0xFD01FF40 window when the value is positive, otherwise ioadr directly, which covers both a zero top field and a negative value from a set top bit. Second, it decides whether to reprogram the block every 16 words. The comments already explain the sign behaviour, but the name dc hides that this is just the high-address field. I'm renaming it to hibits so the conditions read as "high bits positive", which matches what the comments describe.

This is a purely local rename. dc is a local in each method and is not the static ioadr field or maddr, so nothing outside these two methods is affected. I'm renaming it in both methods to keep the pair consistent. The comparisons, masks, the blk value of 64, the 0x0F stride, and the ioctl values 0x10040 and 0x20040 all stay as they are, and so does the difference that wfifo sets the block before its words while rfifo sets it after. No test should see any change. A FIFO read/write test with a windowed address, a zero-top address and a high-bit-set address should still pass untouched.